When someone signs in with the app's own account, the device is authorized only for the default service name, even when the account has several services. The user should be offered the account's services that are not yet signed in on this device, and the one picked should be authorized. Accounts with more than one service depend on this.

Right now signIn builds a DeviceAuthorizer against the current service's URL, with CheckerCallback as its listener, and calls authorizeService with the environment's defaultServiceName. The server is never asked which services the account has, so a multi-service account always ends up on the default one. The account list and the add-account row in AccountFragment expect signing in to reach further services, and plain signIn does not do that.

The submit path already has this flow in AuthSubmitCallback: it asks the server for the account's services, shows the service chooser when several are not yet signed in on this device, and then authorizes the device for the chosen one. So instead of duplicating that, I set presenter().providerId to the current service URL, build AuthSubmitCallback with the user name, password and "My Phone", and call onConnected. I still need to check that CheckerCallback ends up finishing the screen by that route, and what happens when there is no current service and providerId is null. The services test should sign in on the form and confirm that the chooser appears for several services, that the service picked gets authorized, and that the account list shows it afterwards.